The webservice token request in AppState is still built on an old SOAP request type and an encryption helper from packages the app is moving away from, while the activities are switching to the kSOAP2/kXML2 stack. buildRequests should produce requests in the kXML2 form that stack uses, still carrying the encrypted time/session token under the same namespace, so the app builds and calls keep authenticating.

Right now buildRequests creates a SoapRequest for the "hello" method in the "http://webservice.dtyb.example/" namespace. It formats the current time, prefixes it with either the session data or the guestId and "appuser", encrypts that with Encryptor and encryptKey, and attaches the result through addParameter as a "token" parameter. The activities now use SoapObject, SoapSerializationEnvelope and HttpTransportSE. A request built from that old type doesn't fit there. In kSOAP2 the outgoing header is probably an array of kXML2 Element, so returning Element[] seems the natural fit. Keeping our own wrapper type would be the alternative, but then I'd have to convert it on every call.

I'll build the request with createElement using the same namespace and name. addParameter has no direct counterpart, so the token becomes a child element created with createElement, given its text through addChild with Node.TEXT, and attached to the request with Node.ELEMENT. The string that gets encrypted stays as it is, and so does the switch that follows. Encryptor now comes from the net.network package, and I still need to confirm its output matches what the server expects. Any caller that takes buildRequests' result as SoapRequest[] also needs a look. A test should check that the request is named "hello" in that namespace and holds one "token" child whose text decrypts with encryptKey back to the source string.